When a video or zip download fails partway through, for example because the connection drops or the file cannot be written, the network stream and the output file are left open. The handles stay open until garbage collection, and the partial file that is meant to be deleted afterwards may still be held. Both streams should be released whenever a download ends, whether it succeeds or fails.

In `doInBackground`, `input` and `fileOutput` are locals declared inside the try block. The catch only logs `e.getMessage()`, so any exception thrown after they are opened skips whatever close calls the normal path makes, and the streams are abandoned. `onPostExecute` still runs and may delete the partial file while the output stream is still open. To close them from a finally block, I move the two declarations above the try, initialise them to null, and assign them where they are opened now.

Try-with-resources is an option, and is used elsewhere in this round of fixes. Here a finally block is less disruptive, because the read loop and its handling of `downloadEnabled` stay exactly as they are. The success path probably already closes both streams, and closing an already-closed stream has no effect, so the finally block can run on every path. The null checks cover a failure in `new URL` or `openConnection` before either stream exists. A close error is swallowed, since `onPostExecute` judges the result by `complete` and, for zips, by the file length anyway. `IOException` needs to be imported, which I still need to check. A test should cut a download off midway and confirm the file handle is released and the partial file is removed. It should also cover a bad URL, where nothing was opened and no NullPointerException must occur.